The file list fragment no longer builds against the current library and helper APIs. It calls refresh-layout, Glide and binding members under short, unclear names like `r()`, `j0()`, `X`, `T()` and `e().c()`, which nobody can read or check. It also uses helper, adapter, observer and exception names that have since changed. The fragment should compile again and keep its current behaviour: pull-to-refresh, tab-gated loading, thumbnail pausing and resuming, memory clearing, selection handling and the local-delete permission flow. Every call should use a readable name that matches the APIs it depends on today.

Today the fragment leans on names that mean nothing to a reader. `hideRunnable` calls `refreshLayout.r()`. The tab wait calls `j0()`, the refresh listener is installed through `X { }`, the idle-scroll branch calls `Glide.with(...).T()`, and both `onPause` and teardown call `Glide.e(...).c()`. I can't check any of those against the refresh layout or Glide documentation. Around them, the fragment also uses older names for its own collaborators. It calls `ImageLoaderImpl.getInstance`, `FileChangeObserver.register`/`unregister`, the adapter's `setData`, `selectedFiles`, `isAllSelected` and `selectedCount` properties, and the activity's `currentTabIndex`, `onSelectionModeChanged` and `onSelectionInactive`. Those no longer line up with the library and helper classes, so the file does not build.

The fix is to map every call onto the API as it now stands, without changing any behaviour. From the surrounding code, the unclear refresh calls have clear roles. The one in `hideRunnable` ends a refresh, so it becomes `finishRefresh()`. The one after waiting for the tab starts one, so it becomes `autoRefresh()`. The block-taking call registers the listener, so it becomes `setOnRefreshListener`. On the Glide side, the idle-scroll branch resumes requests and the pause/destroy paths clear memory, so `resumeRequests()` and `Glide.get(...).clearMemory()` fit. I'm choosing to rename call sites rather than add thin wrappers or extension functions with the old names, because wrappers would keep the unreadable names alive.

Binding access moves to `getBinding()` throughout, and the adapter is used through methods: `updateData`, `getSelectedFiles()`, `isAllSelected()`, `setAllSelected()` and `getSelectedCount()`. Activity calls become `getCurrentTabPosition()`, `onSelectAllChanged()` and `onEditModeChanged()`. The scroll controller uses `setPosition`, `getPosition` and `setOffset`. The download dialog is built with `createInstance`, which matches how the video and photo screens build it.

The listener interface also moves. The fragment now implements `OnItemClickListener` from the recyclerview library package, and it hooks up through the adapter's `itemClickListener` property instead of `setOnItemClickListener`. That matches the base adapter's imports. `showError` needs the new exception types. `DeviceException` becomes `DeviceStateException`, and the local-delete branch checks for `FileDelException` in place of `UriListException`. It still reads `dataList` and still goes through the API-30 `createDeleteRequest` path. The presenter's cancel call is now `cancelDelete2()`, a name whose meaning is unclear to me, so I should confirm it does what `cancelDelete` did in both launcher callbacks.

There are two smaller edges. The `FileChangeObserver` lambda now takes `Uri?`, so `presenter.handleUri` probably has to accept a nullable value; I still need to look at that. `isSingleFolderItem` becomes public, probably because something outside the fragment now calls it. Other screens stop calling `FileListFrag.getInstance()` and push updates through `sharedViewModel.setFileInfos`. The fragment keeps observing `sharedViewModel.fileInfos` in its start path and drops the observer when it stops, so that handoff has to keep working. The fragment's override set also needs checking against the current `FileOperateView`.

Compiling is the first check. After that, a test should pin down the behaviour. Pulling down should start a load that `hideRunnable` ends by finishing the refresh and sending loading complete. A non-current tab should not auto-refresh until it becomes the current one. Scrolling should cancel thumbnail loading, and going idle should resume Glide and reload. The select-all state should reach the activity after toggling an item. Back press should return true only when nothing is selected. A `FileDelException` on API 30+ should launch the delete request, and a non-OK result should take the cancel path.